On a fresh install, the Home screen never offers the login prompt. The stored app status does not exist yet, so it reads as empty, and the prompt only shows while the status is "false". New users should see the login offer once on their first visit.

In HomeSettings, the screen reads APP_STATUS from myPrefs once, with "" as the default. A delayed Runnable posted through a Handler shows the login prompt only when that value equals "false", ignoring case. Either dialog button stores "true", so after an answer the prompt goes away for good. The trouble is that nothing ever writes "false" first. On a new install the status is missing, the empty default fails the check, and the prompt never appears. The simplest fix is to make the default "false", so that "no answer yet" behaves the same as "not logged in." Writing "false" at first start somewhere else would add a step that could be skipped.

HomeGroupActivity reads the same key with the same "" default, so I change it there too and keep the two reads in agreement. The value is still read only once per visit, and I keep the comments accurate about that. For tests, I probably need a helper that stores "true" to stand in for a returning user, so Home opens straight to its home screen. A first-run test should see the prompt exactly once.